When the push server cannot be reached, asking for the XMPP connection should simply give no connection. It should not fail or leave a broken one behind, so the next request connects once the server is back. App start should also not stall while it looks up the push setting.

The push test calls XmppConnManager.getInstance().getConnection() and expects a usable connection. I suspect that a failed connect today either throws or keeps a half-made connection in the singleton, so later calls return something that is not connected. The fix I want: a failed connect returns null and stores nothing, and the next call tries again from scratch. closeConnection() must clear the state fully so the test starts clean. In the test I point SERVER_PORT at 1 and assert null, then put back 5225 and assert isConnected().

The start should ask the server for the push setting in the background, not on the main thread, because a slow server must not hold up AppStart. That means the notification service now starts a little later. So the test waits with TestHost.waitFor until peekNextStartedService() is non-null before it takes TestHost.startedService(). The manual StartApp runner probably needs a short settle for the same reason.